The binding classes for the accounts list items load the balance-visibility icon and apply it through helpers with unclear names: b_2.d from package e and c_2.a from package n0, plus e_2 calls in sibling bindings. Nobody reading BankAccountListItemsCurveBgBindingImpl can tell what these calls do without digging elsewhere, which makes the eye-toggle behaviour hard to review or debug. The bindings should call the standard AndroidX resource and data-binding adapter APIs directly, with the same behaviour as today.

In the bank account list item binding, executeBindings reads hideShowBalance.showBalance. It builds drawableIcVisibilityOffDrawableIcVisibility by passing the feAccountsBalanceVisibility context and either R.drawable.ic_visibility_off or R.drawable.ic_visibility to b_2.d. Under the 0x1801L dirty mask, it hands the result to c_2.a together with the ImageView. From the arguments, b_2.d is a context-plus-resource-id drawable lookup and c_2.a sets an image drawable. These match AppCompatResources.getDrawable and ImageViewBindingAdapter.setImageDrawable, so I am swapping each call for its named counterpart rather than writing local wrapper methods. Wrappers would only move the same indirection one level down.

The calls keep their exact arguments, and the dirty-flag checks stay as they are, so the icon is only reassigned when showBalance or hideShowBalance changes or on a full rebind. One thing to check is that both AppCompat and the data-binding adapters are on the module's classpath. They probably are, since the class already extends a generated binding. I also need to confirm that the unclear helpers really behave like the library calls, in particular vector drawable inflation on older API levels and the null drawable case.

The same substitution applies to the sibling bindings: FragmentAllBankAccountsDetailsBindingImpl, LoanAccountListItemsCurveBgBindingImpl and FixedDepositListItemsCurveBgBindingImpl. There, e_2.a, e_2.c and e_2.d map to TextViewBindingAdapter getTextString, setText and setTextWatcher. A test should toggle showBalance and check that the ImageView shows ic_visibility_off when the balance is shown and ic_visibility when it is hidden. It should also check that two-way text binding still writes edits back to the view model.